Two test classes, MainScreenTest and StateTest, each keep their own copy of the code that reads the base map's image matrix and presses a zoom control button. The copies can drift apart. Both tests should use a single shared implementation of these actions.

Right now MainScreenTest has a private matrix() that pulls the nine values out of the basemap ImageView's image matrix. It also has a zoom(button) that looks up the platform "zoomIn"/"zoomOut" id through Resources.getSystem().getIdentifier and clicks it inside its zoomControls field. StateTest repeats the matrix read as a static method taking the activity. It also has a zoomIn that finds R.id.zoom_controls itself. The shared test helper class Radar already holds launch, frameTime and label, so it is the natural home for a static matrix(activity) and zoom(activity, button).

I'm keeping MainScreenTest's private matrix() and zoom() as thin wrappers so its many call sites stay untouched. StateTest can call Radar directly. The helper's zoom has to find the zoom controls from the activity, because it has no field to use. The Resources and ImageView imports move into Radar and leave MainScreenTest, while StateTest drops only Resources. The behaviour should not change, so the existing tests, run unchanged, are the check.